The AP list screen has two problems. When a fetch returns no APs, the empty view appears but the OKC and AP counts and the OKC list keep showing stale values. Also, a fetch that finishes after the screen is paused can re-arm the periodic refresh, so polling carries on in the background. Counts and the list should stay accurate on an empty result, and polling should stop while paused.

Today onPause dismisses the loading dialog and removes pending MSG_REFRESH messages, and onResume starts things again through fetchOkcList, which ends in fetchApList. Each completed fetch posts one delayed message through scheduleRefresh. That creates a race. If a request is still in flight when onPause runs, its callback calls scheduleRefresh after the queue has been cleared, and the chain starts again while the activity is in the background. Clearing the queue a second time won't help, because the callback can arrive at any point later. So I'll keep a refreshActive field. onResume sets it true before fetchOkcList, onPause sets it false, and scheduleRefresh returns early when it is false. Because the check lives in that one entry point, every fetch path respects it.

In the empty branch of the AP callback, the code only makes emptyLayout visible. The OKC count, AP count and OKC adapter still show what they held before. I'll call updateOkcCount, updateApCount and okcAdapter.notifyDataSetChanged there as well. A test should check two things: a callback that completes after onPause queues no MSG_REFRESH, and an empty result shows refreshed counts.